Holding the up or down button makes the value run away. Because the repeat step fires on every handler turn, the value jumps far past the target almost instantly. Holding a button should step the value at a steady, human-controllable pace until release.

Right now the default branch of AdUpdateRunnable checks solcomp.upHeld or solcomp.downHeld, calls stepUp or stepDown, and then re-posts a new AdUpdateRunnable with task 1 through solcomp.handler.postDelayed with a delay of 0. A zero delay queues the next step right away, so the loop repeats as fast as the handler drains its queue. How fast a held button steps depends on the device, and it is far too fast to stop on a chosen value. The fix is to give the re-post a real interval. I'm choosing 100 ms for both branches and updating the comment to match. That keeps the current structure: each runnable posting a new one while a hold flag is set, stopped when touch-up clears the flag.

I'm not adding acceleration or a separate initial delay, since the need is only a bounded rate. The place that starts the hold probably posts the first runnable, and I still need to check what delay it uses. Task 0 is untouched. A test should check three things. A held button produces about one step per 100 ms, not a burst. Clearing upHeld or downHeld stops further steps. Only one direction steps when upHeld is set, because upHeld is checked first.